The loan application adapter no longer lines up with the model it builds. The three DateTimeScalars lookups for submitted_at, prequal_sent_date and preapp_sent_date carry no element type, so the adapters built from them are not tied to Date. The user_loan_app_logs list is read with entries that may be null, but the result's field appears to expect non-null entries. I want the adapter to read and write those dates as Date and to produce a log list with no null entries. Then the module builds again and the model's types can be trusted downstream.

Today every DateTimeScalars lookup in LoanAppAdapter calls customScalarAdapters.g(DateTimeScalars.type) with no type argument. The reader then wraps the result with A3.d_2.b(type) for submittedAt, prequalSentDate and preappSentDate. The writer does the same for submitted_at, prequal_sent_date and preapp_sent_date. Nothing at those call sites says the scalar is a Date, so the adapter's value type depends on what the compiler infers. That type probably does not match the Date? fields the result expects. At the end of reading, userLoanAppLogs is handed straight to user_loan_app_logs. It is probably a list whose entries may be null, while the model field probably holds non-null entries, and that is a second mismatch.

For the dates, I'll give each lookup an explicit Date type argument, on both the read and write paths, so every nullable wrapper is a typed Date adapter. Another adapter in the project decodes completed_at and then casts the result with "as Date". I'd rather not copy that. A cast only fails at runtime with ClassCastException, while a type argument at the lookup lets the compiler check it. TransactionAdapter uses the same untyped lookup for its date field, so it gets the same treatment to keep things consistent.

For the logs, I could widen the model to allow null entries. But that pushes null checks onto every consumer, and LoanAppAdapter2 hands the same kind of list to its own user_loan_app_logs. Instead I'll apply filterNotNull through a safe call. A missing or null list stays null, an empty list stays empty, and null entries are dropped rather than failing the whole parse. The cost is that positions in the resulting list can differ from the JSON when nulls are present. I think that is acceptable for a log list, but I should check whether any caller relies on index alignment. The write side is left untouched here.

Tests should pin down four things. First, reading a payload with ISO dates in the three date fields yields Date values, and null or absent values stay null. Second, writing a model back emits those fields through the same registered DateTimeScalars adapter. Third, a logs array containing null entries produces a list without them. Fourth, a null logs field yields null rather than an empty list.